Each feature manager seeds its default flag values through a differently named override, and some write values through an untyped put. That inconsistency makes subclasses hard to write and review. Every manager, this connection-logic one included, should use one common defaults hook and write typed values.

This manager overrides `populateDefaults` and writes "enable", "show_home_connectionless_find" and "pre_connect_in_foreground" with the untyped `bundle.put`. Other managers override `addDefaults`, `setDefaults`, `putDefaults` or `setDefaultValues` for the same job. I am unifying them all on a single hook, `defineDefaults`, and it has to land everywhere together, Java managers included, or the overrides stop compiling. I'm also switching to `putBoolean`, so each value carries an explicit type instead of relying on an overloaded `put`.

The lazy, private `isFeatureEnabled` compiles to a JVM getter whose name probably clashes with an inherited or platform signature once the base class changes. Pinning it with `@get:JvmName("isFeatureEnabledCached")` keeps the Kotlin name and avoids the clash. Caching via `super.isEnabled()` stays as it is. A test should check that the three keys default to false, false and true, and that the enabled state is read once and then cached.